The configVend test builds the activity twice. The first build exists only to get a Context for seeding the printer name into default SharedPreferences. This wastes work and probably makes the second activity's check of the loaded value less reliable than it should be. The test should seed preferences before building the activity only once.

Right now guardaLosDatosYVuelveAInicio calls Robolectric.buildActivity(configVend.class).setup() once just to get a Context for PreferenceManager.getDefaultSharedPreferences. It then writes "nombre_impresora" = "SPP-R300" and builds and sets up a second configVend, which is the one it checks. The first activity only serves as a Context and never gets torn down, and its onCreate probably reads or writes the same preferences before the value is seeded. That makes the test depend on lifecycle side effects it doesn't need.

Robolectric's RuntimeEnvironment.getApplication() gives an application Context without starting any activity, and default SharedPreferences are per application, so the seeded value is the same one the activity will read. I'll take the preferences from there, commit the value, and then declare and build config a single time. The rest of the test, which reads the nombre_impresora EditText and fills vendedor, stays the same. The test should still show that a value stored before launch appears in nombre_impresora.